Several screens hand data to each other through intent extras and fragment arguments keyed by raw string literals such as "OBJ_ACTIVITY". A typo on one side would silently break the hand-off to ActivityDetailActivity. Every sender and receiver should share one definition of each key.

Today the favorites fragment builds an Intent for ActivityDetailActivity and puts the tapped adapter item under the literal "OBJ_ACTIVITY". The To-Do, History, MyPublish, publisher-detail and user-detail fragments do the same, and some comments already warn that the key must match what the detail activity reads. Nothing enforces that match. The user-detail and publisher-detail paths also spell out "OBJ_FAVORITE_USER_INFO", "OBJ_USER_SIMPLE_INFO" and "OBJ_PUBLISHER_USER_INFO" by hand.

I'll put these names in one constants holder in the app package, IntentExtras, and refer to it everywhere. The string values must stay exactly the same so that behaviour doesn't change. PublisherUserDetailFragment's private ARG_PUB_USER can simply alias the shared constant instead of being deleted. The reading side, ActivityDetailActivity, probably needs the same switch, and it still needs a look. A test should launch the detail screen from a list click and check that the Parcelable arrives under the key it reads.